The rating feature's composables no longer line up with the shared UI components they use or with the feedback model. Calls to IconText, the preview builder for feedback items and several preview functions use outdated parameter and field names, so the rating screen, its dialogs and their previews do not build. Make them match again so the feature and its previews compile and render.

Today FeedbackItem calls IconText with title, textStyle, icon and iconTint. The shared IconText now takes text, style, startIcon and color, so I rename the arguments and pass the same values: the star count as text, the textStyle20 copy with textColorsBlack_LightGrey, IcStarFilled and the star color. The getFeedbackItemPreview helper builds FeedbackData from fields that no longer match what the rating code uses elsewhere, such as imtId, nmId, processingDate, answerDate, kounter, photos and a Boolean wasChanged. The model now has id, pickpointId (a Long), recordTimeStart, recordTimeEnd, canChallenged, rids and an Int wasChanged. That Int feeds FeedbackStatus, where 1 means disputed, 2 means rejected and 0 shows no chip. I keep the helper's Boolean parameter and map true to 1 and false to 0, so callers that pass a flag still get a disputed item. Previews that need the rejected state copy with wasChanged = 2 directly.

Several files each declare a top-level public Preview() in what is probably the same package, which is likely to clash. I make this file's Preview private, as I do in the other rating files. The screen, the filters dialog and the challenge dialog also need their call sites updated, and those changes go in alongside this one. There is no behaviour to test beyond the build: the previews should render with stars, a long comment and each status.